The rank screen's analytics are indistinguishable from the home page. Tab clicks and page views in RankActivity are sent as generic home tab clicks and home page views. Reports should identify the rank detail page and its tab clicks, so rank usage can be measured separately.

Today, onResume in RankActivity calls ReportHome's reportPageView, and the tab-click listener calls reportTabClick with the tab title. The title is only sent when position is less than tabs.size. Both calls are generic home events, so visits to the rank page and tab switches there get mixed into home statistics. I'll point these two calls at rank-specific methods on ReportHome: reportRankDetail for the page view and reportRankDetailTab for the tab title. I'll keep the position guard as it is. The item clicks inside each tab's RankFragment already use reportRankDetailClickItem, so the rank detail events form one consistent family. The ReportHome interface probably needs these methods declared or renamed, and that still needs a look.

While I'm here, the `when` over the page state has no else branch. I'll add `else -> Unit` so that states other than SuccessModel and ErrorModel, such as loading, are handled explicitly. hideLoading still runs after the `when` as before. A test should check that onResume fires the rank detail page event once and that only valid tab positions report a title.